The shared tap helper is being reworked: in the user-page test, taps now go through a per-test screen rule instead. The chat activity test still calls the old helper to press the send button. It needs another way to click send and let the result settle. This keeps it compiling and its event check reliable.

ChatActivityTest registers itself on EventBus, types "您好，想约拍摄" into the bar's EditText, and presses the second child of the bar with Ui.tap. It then unregisters and reads the messages from ConversationManagerKit for conversation "1". Elsewhere, UserHostPageActivityTest opens its activity through a Screens rule and taps through screens.tap, and it keeps Ui only for Ui.pull. Tapping therefore seems to be leaving Ui. I still need to check whether Ui.tap is going away entirely, and how this chat test builds its activity.

I could add a Screens rule here too, but that probably only suits activities that the rule itself opens. Moving this press onto Wait, which already owns the polling helpers, is the smaller step. It then becomes Wait.click, and the Ui import can go. The click still has to finish before unregister, so that the refresh event and the stored message are in place. The test should keep asserting on the sent message in the conversation list, so that a click that returns early fails visibly.